When an import finishes, the screen can report it as done before the import log has been written, so a user who opens the log right away may find it missing or incomplete. Also, if writing the log fails, the screen never learns the import ended. The screen should only report the end once the log exists, and should always learn the final state.

Right now `run` sets `importComplete` on `info` inside the try, as soon as the row loop ends. On an exception it sets `progress` to -1 in the catch. The finally block then calls `EPDMImportLogHelper.finishLog` and `putState`. If anything reads `info` while the log is still being written, it already sees the import as complete or failed, before the log is there. Worse, if `finishLog` throws, `putState` is skipped, so the screen never gets the final state at all. My fix: keep any runtime exception in a local variable. Call `finishLog` in its own try. Then, in a finally, set either `importComplete` or `progress = -1` and call `putState`, so the end state is always published and always comes after the log. One thing to check: `finishLog` receives `info`, and it probably reads `hasException` and `errorMsg`, which are still set in the catch. I need to confirm it does not also depend on `importComplete` or on the -1 progress, since those are now set only after it runs.

The `rows.isEmpty()` check in the progress formula can go. The formula runs only inside the loop over `rows`, so `rows.size()` is at least 1 there and the division by zero cannot happen. A test should cover three things: a successful run records its log before completion is reported, a failing run ends with progress -1 and its error message, and the final state is still published when the log write itself fails.